The sessionNeedsVessel test is flaky. It waits only for the progress dialog to close and then checks that the vessel spinner is empty. The server answer's JSON can still be parsed after that point, so the check sometimes runs too early. The test should wait until the answer has really been applied, so the result is stable.

Right now the test builds CreateSessionActivity with setup(), waits until latestDialog() stops showing, and then asserts that spinnerVessel has a count of zero. The comment I want to leave says it directly: the answer's JSON is parsed off the main thread. That means the dialog can close before the parsed vesselList is in place, and the test races with the load it means to check. Waiting on the dialog waits on the wrong thing.

I take the ActivityController from buildActivity. Before setup() runs, I keep the activity's initial vesselList reference. Then I wait until create.vesselList is a different object. This relies on the activity replacing the list when the answer arrives rather than mutating it in place, and that probably holds, but I still need to check it in CreateSessionActivity. Waiting for a non-empty list would not work here, because this test expects no vessels. After that the spinner and toast assertions keep checking the same things as before.